The invoice-apply Robolectric tests leave the app logged in once they finish. Because login state persists within the same JVM, a later test can start out already logged in. Each test should leave the app logged out, so that results do not depend on test order.

InvoiceApplyTest logs in through the Lists helpers, which call AppRun.login on a freshly launched HomeActivity. That login is probably kept in the shared preferences behind unnamed.SpUtils, and nothing ever clears it. Robolectric probably does not wipe that singleton between test classes in one JVM. So whichever test runs next can meet a logged-in app and take a different path than its author expected. The same gap exists in the coupon, order, invoice-history and invoice-title tests, so the fix belongs in a shared place.

Rather than clearing preferences by hand in each test, I give Lists a logOut helper that clears SpUtils. Each test class then calls it from an @After method, so it runs even when an assertion fails partway through a test. Clearing every preference is broader than removing only the login key, but it is simpler and puts each test back at a blank app. That needs a quick check that no test relies on other stored values surviving into the next test. No new test is needed. The check is that the suite passes in any class order.